The lock screen's binding exposes the lockout timer on the PIN pad only as a generic View, so any code that drives the countdown first has to cast it to the timer class. That cast is noisy and easy to get wrong. The binding should hand out the timer with its real type, so callers can set the lockout duration and start time and start the countdown directly.

Right now LockLayoutBinding stores lockVTimer as a plain View. A comment notes that the layout's element is really io.prirerix.feelingsdiary.view.TimerView. The field, the constructor parameter and the local variable that ViewBindings.findChildViewById fills in bind all use View. TimerView has public duration and startTime fields, a public countDownTimer and remaining(), which is what a lock fragment needs during a lockout. Through a View-typed field every one of those calls needs a cast. The fix is to type the field, the constructor parameter and the bind() local as TimerView, import it, and drop the comment, because the type now says the same thing.

The alternative would be to keep View and cast at each call site, but that spreads the assumption around instead of stating it once where the id lookup happens. findChildViewById is generic, so the local's declared type drives the cast. If the element behind R.id.lock_v_timer were ever anything other than a TimerView, bind() would probably fail with a ClassCastException instead of handing back a wrong type. So the layout XML still needs a look to confirm the element is that class. Any callers that cast lockVTimer can drop the cast. Anything that constructs the binding directly must pass a TimerView. A test should inflate the lock layout, bind it, and check that lockVTimer is a non-null TimerView whose countdown can be set and started.